Launching navigation in Baidu, Gaode or Tencent maps breaks when the destination name contains spaces, Chinese text, "&", "|", "#" or similar characters. The name is pasted raw into the app URI, so the target app can misread parameters or drop the destination. The destination name should reach each map app intact, whatever characters it contains.

Right now openBaiDuNavi, openGaoDeNavi and openTencentMap build their scheme URIs by string concatenation and insert dName as-is. A name containing "&" ends the parameter early and injects a bogus one. "#" starts a fragment. For Baidu, a "|" collides with the "|latlng:" separator inside the destination value. Spaces and non-ASCII characters are left to whatever parsing open() does, which probably isn't reliable across apps. The fix is to run dName through Uri.encode, which percent-encodes everything except the unreserved characters.

I'm encoding only the name. I'm not switching to Uri.Builder, because these custom schemes carry odd structures like "name:...|latlng:..." that have to stay literal. The coordinates are numeric and need no change. sName goes unused in all three methods, so I'm leaving it alone. A null dName would probably need a look, since Uri.encode may return null and that would be concatenated as the text "null". For tests I'd check that names with "&", "|", "#", spaces and Chinese characters come out percent-encoded in each built URI, and that the other parameters stay unchanged.